The print code refers to the driver's rectangle type as `print$GcRect` and logs through a method named `access$4000`. That type name is not one the Java source can rely on, and the method name says nothing about what it does. Callers such as the print thread and the tests use these names too. Now that the driver exposes its line rectangle as a proper nested class, `print.GcRect`, every user should refer to it that way. Logging should go through a plainly named helper. The wanted result is code that reads naturally with no change in printing behaviour.

Right now GCAndroidPrint imports `com.evsavex.drv.print$GcRect` and builds its `printRect` field from that type. It also routes every "[PRN]" debug line through a static `access$4000(String)` that only calls `Log.d(TAG, msg)`. PrintThread calls `GCAndroidPrint.access$4000` for "[PRN]start" and "[PRN]end". The driver's `printString` and native `PrintNString` take a `print$GcRect`. The dollar-sign name depends on a top-level class literally called that, which is fragile and confusing. The accessor name is opaque to anyone reading the code.

I'm defining `GcRect` as a public static nested class inside `print`, with the `y`, `right`, `bottom` and `font_h` fields and a no-arg constructor. That lets every reference become `print.GcRect`, or `GcRect` after importing `com.evsavex.drv.print.GcRect`. I'd rather do this than keep a separate `print$GcRect` class, because the nested form is what Java source can name directly and it keeps the rectangle documented next to `printString`. The native `PrintNString` signature also changes to the nested type. Whatever native code binds to it probably still needs a look, since the parameter's type name is part of what that code may expect. For logging I rename `access$4000` to `log` and keep it static and package-visible, because PrintThread calls it from outside the class. The message text stays exactly as it is.

Besides GCAndroidPrint, PrintThread's two log calls need updating. So do the test fake's `printString` override in GCAndroidPrintTest, which must match the new parameter type or it won't compile as an override, and printTest, which constructs `new print.GcRect()`. Tests should confirm that `printString` accepts the nested type and still returns 0 off-device. They should also confirm that the fake override still counts strings, so the print path keeps reaching the driver.